The client packet dispatch in NetworkHandler is hard to read. Its locals have meaningless names, and the typed-handler lookup goes through an unchecked double cast with a suppressed warning. It should read clearly and type-check without suppression. Which handlers run, and in what order, must not change.

Right now, when a packet arrives, the code resolves its PacketType and builds a PacketContext for the local player. It then looks the type up in handlers and in typedHandlers. The results are called list1 and list2. The second is forced through a List<?> to List<TypedPacketHandler<?>> cast under @SuppressWarnings("unchecked"). Each non-null list is iterated. Plain handlers get handle(packet, packetContext), and typed ones go through dispatch. The names say nothing about what the lists hold. The cast hides whatever the compiler would otherwise check.

I'll rename the locals to handlersOfType and typedHandlersOfType. I'll also drop the cast and the suppression, and let the inferred type of typedHandlers.get(type) flow straight into forEach and dispatch. I still need to confirm that the declared value type of typedHandlers fits what dispatch accepts without a cast. If it doesn't, the fix belongs in that declaration, not in reintroducing the cast. Behaviour must stay the same. The null checks stay. Plain handlers still run before typed ones, each list in its iteration order. A test should send a packet with both kinds of handler registered and check that each one fires once, in that order.